The message view holder keeps its click callback as a generic ResultCallback parameterised on Message, and it fills it through an unchecked cast from the bind payload. The callback type is being made non-generic elsewhere in the project, so this holder has to follow that shape. Click behaviour should stay the same.

Today MessageViewHolder declares callback as ResultCallback<Message>? and, on every bind, sets it with payload as? ResultCallback<Message>. Because of erasure, that cast only checks the raw interface. Any ResultCallback passes, whatever its type argument, and a payload of another type clears the field, as the comment says. ResultCallback is losing its type parameter in other files, so the generic form will no longer compile here. I'm changing both the property type and the safe cast to the plain ResultCallback. The replace-on-bind behaviour stays as it is: a non-callback payload still nulls the field, and clicks then do nothing.

I still need to look at the click handler that invokes callback, because it probably passes message, and that call has to match the new non-generic method signature. Other holders and adapters that build this payload should be checked in the same way. A test should bind with a ResultCallback payload and confirm that a click delivers the bound message. It should also bind with some other payload and confirm that a click is ignored.